The request wrappers behind the dynamic feed have meaningless names (likeFirst, likeSecond, likeThird, likeFourth). Nothing in the names says which backend endpoint each one hits, so anyone reading or extending the presenter has to open the request class to find out. The same problem shows up in other request classes. I want each request method named after the API endpoint it calls, with callers and doc comments updated to match. Behaviour must not change, and the feed screens must keep receiving exactly the same callbacks as before.

Today DynamicPresenter sends each of its four actions through a LikeRequest method with an ordinal name. fetchStatus calls likeFirst and reports through onDynamicCommented. fetchDynamics calls likeSecond and hands a DynamicBean to showDynamic. likeDynamic calls likeThird and reports onDynamicDeleted. commentDynamic calls likeFourth and reports onDynamicLiked. Inside LikeRequest, those four wrap cancelAppreciate, getHistoryDynamic, removedynamic and userAppreciate on the API. The class doc already lists those endpoints, but the ordinal names hide which is which, so the presenter's doc has to spell out the mapping by hand.

The cleanest fix is to name each wrapper after the API call it makes: cancelAppreciate, getHistoryDynamic, removedynamic and userAppreciate. I keep the endpoint's own spelling, including the lowercase removedynamic, so a search for the API name finds the wrapper too. I considered naming them after the presenter actions, but that would bake in the presenter's labels, and those do not line up with the endpoints. likeDynamic goes to removedynamic, commentDynamic goes to userAppreciate, and fetchStatus goes to cancelAppreciate. That mismatch between presenter names, endpoints and view callbacks is a separate question that needs its own look. This is a pure rename, so I leave which endpoint and callback each presenter method uses exactly as it is, and I update the presenter's class doc to list the new names.

Each presenter call site changes only in the model method it names. The argument order stays the same: context, params, both flags, the bindLifecycle transformer, then the callback. So do the getView() null checks in onNext and the dropped errors. The LikeRequest doc said likeFirst and likeFourth share endpoints with feedSecond and feedEighth. That note has to name the new methods on both sides, so the feed request class probably gets the same treatment. Other presenters sit on similarly opaque request methods: loadSettings, readStatusFirst, loadProfile, reportFirst, favoriteFirst and favoriteSecond, uploadAvatar and avatarFirst. I rename those after their endpoints in the same pass and fix the comments that name them. Any other caller of the old names still needs a search. Java will refuse to compile a missed one, which helps.

A test should pin down the wiring rather than the names. With a mocked model and an attached view, each DynamicPresenter method should call the expected request method once and pass the response to the same view callback as before. fetchDynamics should still deliver a DynamicBean to showDynamic. With a detached view, nothing should reach the view.